The job category content lambda still lays out its columns and rows with a local `layout.Arrangement` and a local `layout.ColumnScopeInstance`. Those helpers use lower-case members such as `Arrangement.top` and `Arrangement.start`, and the column scope is reached through an `INSTANCE` field. Other screens already use the real Compose foundation layout types. Please move this file onto `androidx.compose.foundation.layout.Arrangement` and `ColumnScopeInstance` so all screens share one set of layout types. Layout behaviour must not change: columns stay top-arranged and start-aligned, and the padded row stays start-arranged and top-aligned.

Right now `JobCategoryContentLambda` imports `Arrangement` and `ColumnScopeInstance` from a local `layout` package. It gets the column scope through `ColumnScopeInstance.INSTANCE` and passes that to `ScopeModifiers.columnModifier`, both in the loading branch and in the content branch. Both column nodes, the category list and the options list, build their policy with `ColumnMeasurePolicy.measurePolicy(Arrangement.top, Alignment.Start, composer, 0)`. The padded row builds its policy with `RowMeasurePolicy.measurePolicy(Arrangement.start, Alignment.Top, composer, 0)`. Other screens such as the shift section, the selection panel and the chat screen are already moving to the foundation `Arrangement`, `ColumnScopeInstance` and `MeasurePolicy` types. That leaves this file as a holdout on private equivalents.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.foundation.layout.ColumnScopeInstance`, then adjust the call sites to the Compose spelling. `Arrangement.top` becomes `Arrangement.Top`, `Arrangement.start` becomes `Arrangement.Start`, and `ColumnScopeInstance` is a Kotlin object, so `.INSTANCE` goes away. I am keeping `layout.ColumnMeasurePolicy`, `layout.RowMeasurePolicy` and `layout.RowScopeInstance` for now. Swapping the measure-policy helpers for `columnMeasurePolicy`/`rowMeasurePolicy`, as the other screens do, is a bigger change, and I'm not yet sure of the parameter types those local helpers expect. I could instead add capitalised aliases to the local `Arrangement` and keep it. That would not remove the duplicate type, so I'm not doing it.

The main risk is type compatibility. `ColumnMeasurePolicy.measurePolicy` and `RowMeasurePolicy.measurePolicy` must accept the foundation `Arrangement.Vertical`/`Arrangement.Horizontal` values. `ScopeModifiers.columnModifier` must accept the foundation `ColumnScopeInstance`. Those signatures still need a look, and if they are typed to the local classes they have to be widened too. I also need to check whether anything else still imports `layout.Arrangement` or `layout.ColumnScopeInstance`. If nothing does, they can be deleted later. `RowScopeInstance` still comes from the local package, so mixing scope sources in one file is a temporary state. The other constructs stay as they are: the group keys, the 15f and 9f padding on the row modifier, and the composer bookkeeping.

For tests, a Compose UI test of the category content is the most useful. In the loading state it should still show the progress content. With categories loaded, items should be stacked from the top and aligned at the start. The options list should render with the selected index intact. The padded row should lay its children out from the start edge. A screenshot comparison against the current rendering would be a good way to confirm nothing shifts.